The hotel availability list can fail on a prepaid offer whose payment id has no entry in the supplied payments table. The row should fall back to its non-prepaid behaviour instead: not clickable, with the "see payment methods" link hidden.

Today the helper checks three things for the "see payment methods" link: the offer's payment options contain PREPAID, payments is non-null, and the table is non-empty. It then looks up the payment with payments.get(paymentId) and uses the result straight away, for example payment.getSeeBanksAndInstallments(). If the table holds entries but none under this offer's id, get returns null and the row binding throws. Checking for null inside the branch would leave the row half-configured. Folding the lookup into the existing condition is cleaner, because a missing entry then goes to the else branch that already makes the container non-clickable and hides the link.

The comment in the else branch needs to name this third case. A test should bind a prepaid item against a non-empty table that lacks its payment id. It should assert no exception, setClickable(false) on the container, and the link set to GONE. A matching id should still show the link text.